The generated view-state classes for the restore-password and sign-up confirmation screens still accept nullable arguments, such as a nullable snackbar action, that the view contracts no longer allow. They drift from the interfaces and the domain types and no longer line up with them. The states should match the non-null signatures so that nothing nullable gets queued and replayed into views.

Right now `IRestorePasswordView$$State` overrides both `showSnack` overloads, the String and the Int one, with `action: Action?`. It passes that nullable value into `ShowSnackCommand` and `ShowSnack1Command`, and their `apply` forwards it to the view. The view interface is moving to a non-null `Action`, so these overrides no longer match. The command fields would also carry a type wider than the view accepts. The fix is to tighten the override parameters and the command constructor properties to `Action`. I won't add null checks or defaults, because the contract now guarantees a value.

Both commands share the "showSnack" tag under `SkipStrategy`, and I leave that alone. Only the types change. The same tightening applies to `ISignUpConfirmationView$$State` for `showSnack`, `openUrl` and `setSupportData`, whose `CallSupportView.Type` and String become non-null. Callers that passed null probably need a look, for example presenters that feed `getSupportDetails` results, which is now non-null. A test should confirm that each command hands the exact non-null action or message to an attached view, and that a view attaching later does not receive the skipped snack.